The DI factory and injector classes import dagger.internal.Preconditions under several different aliases, such as NullChecks, NonNullChecker and NullGuard. That makes the same null check look like a different helper in each file. The aim is one consistent name everywhere, so the code is easier to read, search and review.

In AnalyticsServiceFactory, get() fetches ConfigResolver.getInstance(), runs it through checkNotNull and returns it. The check is reached through an import alias, NullChecks, for dagger.internal.Preconditions. Sibling files alias the same class as NonNullChecker or NullGuard. The behaviour is identical in all of them; only the local name differs. So anyone grepping for Preconditions usages finds only the import line in these files, not the call sites, and a reader has to stop and check what each alias means.

I drop the alias and import Preconditions under its real name instead of picking one alias to spread everywhere. The real name matches dagger's own API and needs nothing explained. Each call site becomes Preconditions.checkNotNull with unchanged arguments. Comments that mention the old alias need updating too, like the one here that still talks about requireNonNull. I also need to confirm that no file already declares or imports another Preconditions, for example Guava's, which would clash. No behaviour changes, so a successful compile and the existing tests cover it.